Two things go wrong when jump screens come back. If the app process is killed while a jump is open in the editor, the restored editor tries to reuse an in-memory copy of the jump that no longer exists, so it is not filled in from the stored jump. It should reload that jump (number, max altitude and so on) from the logbook. Also, after picking a jump to sign in the main list, leaving and returning to the list should scroll back to that jump instead of losing the position.

In LogEntryEditFragment, restoring from saved state checks whether the entry was flagged as saved, and if so takes the log entry straight from the application's getComponent(). That object only lives in memory. After the process dies the saved-state Bundle survives but the component comes back null, and the editor ends up with no entry. The fix is to treat a null component as "snapshot lost" and fall through to the next source, which for an editor opened with a LogEntryID is logEntryRepository.findJump. I prefer this to dropping the saved flag. When the component is still present it carries unsaved edits, and those should win over the stored row. If there is no id, the fall-through lands on whatever the following branch does for a new entry, which still needs a look but is no worse than a null entry.

To pin this down I want a test that opens the editor on an inserted jump (number 1, 12000), saves instance state, destroys the activity, and nulls the application component to mimic the killed process. It then rebuilds the activity from the same intent with that state and checks that the jump number and max altitude read "1|12,000".

For signing, the list should return to the jump chosen for signing when it resumes. The behaviour itself lives in the list screen and still needs checking there. I can extend goToJumpScrollsToThatNumber, which already has jump 20 located at a known position. It opens the sign menu, clicks that row, moves the selection to 0, and runs a pause and resume. The selected position should come back to the signed jump. That needs pause and resume, so the test keeps an ActivityController for SkyDiveLog2 in main instead of using Robolectric.setupActivity, which gives no controller.